When copying a bundled MP3 from the app's assets into internal storage, the input and output streams are left open if any read or write fails partway through. Both streams should be closed on every path, success or failure, so that file handles are not leaked.

`Context.saveFile` opens `music/$fileName.mp3` from assets and creates a `FileOutputStream` to `$fileName.mp3` in `filesDir`. It then copies the data in 1024-byte chunks and closes both streams only after the loop. The whole block sits inside a try that catches `Exception` and just logs. If `read` or `write` throws, or if creating the `FileOutputStream` fails after the asset has opened, control jumps to the catch and the close calls never run. One or both handles leak.

I'll wrap the input stream in Kotlin's `use`, and the output stream in a nested `use` inside it. Each stream then closes on every exit path, and the output closes before the input. I prefer this to a hand-written finally because `use` also handles exceptions thrown during close. The copy loop keeps its `-1` end-of-stream check and its partial-length write, and the catch-and-log behaviour stays as it is. A test should simulate a failing write and confirm that both streams end up closed, and that a normal copy still produces an identical file.